The DI factory classes, including ImageCacheFactory, rely on the unclear names xl.a_2 and rk.b_2.e for their provider contract and their null check on provided values. This makes them hard to read and maintain. Each factory should use the standard, self-describing provider interface and null-check helper instead.

ImageCacheFactory implements xl.a_2<ImageCache>. Its static provideImageCache passes the result of component.createPlayHistoryStore(mediaState, playHistoryRepository) through rk.b_2.e before returning it. By its use, xl.a_2 acts as the provider contract and rk.b_2.e as a non-null guard on values a module provides. But neither name tells a reader that. Many sibling factories (StoreFactory, ServiceFactory, ConnectionProvider, ConfigFactory and others) follow the same pattern, so the fix has to be uniform.

I'll make the class implement javax.inject.Provider<ImageCache> and call dagger.internal.Preconditions.checkNotNullFromProvides, keeping the explicit <ImageCache> type argument. I'd rather switch straight to the real Provider and Preconditions types than add local wrappers around the odd names. Wrappers would just keep the indirection. The same rewrite goes into every factory, including any remaining files. Some javadoc still says "passed through rk.b_2.e" and probably needs a look. A test should confirm the factory still returns the module's object unchanged and still throws when the module returns null.